A news detail page whose end time is not in the dashed year-month-day form, such as "2027/2/14 18:00:00", fails instead of showing that time. The page should show the end time as sent, followed by 截止. Separately, only news items that take sign-ups should offer the sign-up button.

Right now the detail page parses the end date with `format`, which by its comment reads only a leading "yyyy-MM-dd". When that parse throws, the catch prints the stack trace and `d` stays null. The next step, which builds the year from `d.getTime()`, then fails with a null pointer. The fix is to write `n.getEndDate()` plus "截止" into `tv_endDate` inside the catch and return at once. I could pre-check with a `ParsePosition` the way the activity detail screen does, but returning from the catch matches how `changeDate` is being fixed elsewhere and keeps a single parse. Because of that early return, anything after the date formatting is skipped, so the rest of the method still needs a check.

The `ll_join` visibility is set from `getIsParticipation() == 1`. I set it before the parse so the early return cannot skip it. A test should cover three things. A slash end time is shown as sent with "截止". An item with participation 1 shows the button and can sign up. An ordinary item has the button set to GONE.